The constants class and the game activity carry needless code that draws compiler and lint warnings: casts of double literals to float, a stray semicolon after a method body, boxed Integer objects made only to be printed, and an unused local. We want that noise gone so real warnings stand out, with no change in behaviour.

In Const, TIME_ANIMATE_MOVE and TIME_ANIMATE_GENERATION_MOVE are written as ((float) 0.17) and ((float) 0.05). Each casts a double literal down to float. The plain float literals 0.17f and 0.05f give the same float value and are clearer, so getTimeAnimateMove and getTimeAnimateGenerationMove return the same values as before. The semicolon after the closing brace of fit() is an empty declaration that some tools flag. Dropping it leaves the CAMERA_WIDTH > 400 check as it is.

The same clean-up belongs in GameActivity. There, new Integer(i).toString() becomes Integer.toString(i), and the boxed Integer in the "Item touched" log line is dropped. The (999) parentheses can go, since string concatenation does not need them. The Airpush instance never needs its unused local or @SuppressWarnings, because the constructor is only called for its side effect. No new test is needed, but the build should compile with fewer warnings and the texture asset paths should still come out as png0.png and so on.